The infrared brand list has a wrong letter divider in the H group. The single-letter entry just before "Haas", "Hanseatic", "Hanspree" and the other H brands reads "B" instead of "H". Anyone using the letter index to browse brands sees a stray "B" heading and no "H" heading. That heading should read "H".

In InfraredBrandData the brand array mixes real brand names with single-letter entries such as "I" and "J". The "I" entry and the "B" entry sit right before Latin-alphabet brands starting with I and H, while "J" sits right before escaped non-Latin entries, so they look like section headings for an alphabetical index. In the H group the heading is "B", which is a typo. That probably gives a duplicate "B" heading and leaves H with none, so a letter jump or sidebar lands in the wrong place. The fix is to replace that one string with "H". No entry is added or removed, so the array keeps its length and every other entry keeps its index. That matters if other code looks entries up by index or builds positions from the letter entries; I still need to check how the headings are found. I leave the escaped non-Latin entries before it untouched.

A test should check that the entry right before "Haas" is "H". It should also check that each single-letter heading in the array appears only once.